When the lock has no SMP characteristic, or a reply cannot be parsed into a response, an SMP send through the MCUboot transport reports nothing. The blocking caller then waits for ever. Both cases should fail quickly with an McuMgr error so firmware and device-management calls can recover instead of hanging.

Right now MCUBootTransport's send runs on the characteristic it found at init. It is a null-safe chain, so if no service matched, nothing happens and the callback never fires. Inside the notification handler, a null parsed response skips both onResponse and onError, but the handler still cancels its subscription. Either way the synchronous send blocks indefinitely. The fix is to call callback.onError with a plain McuMgrException in both places: an elvis fallback on the characteristic chain ("No SMP characteristic") and an else branch for the null response ("No response"). I keep a plain McuMgrException rather than McuMgrErrorException, because the latter wraps a real device response with an error code and there is none here. The init comment about silently doing nothing needs updating to match.

For the test, the existing OnceBLETest already checks that a device error gives McuMgrErrorException. I'll extend it by giving the peripheral a fresh client OBGatt with no services and building a new transport. That means making transport a var so the local send helper picks it up. Then I'll assert that the send's failure is an McuMgrException but not an McuMgrErrorException, which pins down that it fails rather than hangs.